Tapping a notification that has already been marked read sends the "mark as read" request again, and every tap leaves another result observer attached for the screen's lifetime. A second tap should send nothing once the notification is read, and observers shouldn't pile up.

In the click handler, the unread check reads `item.isRead`, which is the snapshot captured at bind time. On success the handler swaps a copy with `isRead` set to true into `itemList`, but no notify call follows, so the row is not rebound until its next bind. The captured `item` therefore stays unread until then, and each later tap before that calls `checkNotification` again. The observer on `repo.checkNotification` is also tied to the unwrapped `LifecycleOwner` and is never removed, so it outlives its single result.

I'll have the guard consult `itemList` for an entry with the same `notificationId` that is already read. That reflects the swap without forcing a rebind. Calling notify would be the other route, but it also redraws the row, and I only need the flag. Inside the observer I'll call `removeObservers` on the same owner as soon as the result arrives. Each tap creates a fresh `SyncedRepository`, so this should only detach that tap's observer. A test should show that a second tap after a successful result sends no further request.